Permission dialogs can end up attached to the wrong screen. If one activity shows a permission dialog and the user moves to another activity before pressing a button, the next dialog request is built against the first, possibly finished, activity. That can fail or show nothing. Each activity should get its own dialog, while a builder supplied by the app keeps being reused.

Right now `showDialog` keeps a single static `dialogBuilder`. It builds a fresh one only when that field is null, and the field is probably cleared only when a button is pressed. If a second `showDialog` arrives from a different `FragmentActivity` while the first dialog is still pending, `dialogBuilder.show()` runs on a builder created with the old activity's context. That activity may already be finishing or destroyed. The documented behaviour of reusing the earlier message makes sense within one activity, but not across activities. I'll remember which activity built the cached builder, and rebuild when the caller is a different one.

I'll hold that activity in a `WeakReference` so the static field doesn't leak it. If the reference has been cleared, `get()` returns null. That never equals the caller, so we rebuild, which is the right outcome. A builder passed in through `setDialogBuilder` has no owning activity, so that call resets the reference to null and such a builder is still reused for any activity. I'll also adjust the doc comment. I still need to check whether the button handlers should clear the reference too. It's probably harmless if they don't, because a null `dialogBuilder` already forces a rebuild.

Tests should cover three cases. Two calls from the same activity reuse the first message. A call from a second activity gets a dialog built for that activity. A custom builder set through `setDialogBuilder` is reused across activities.